SpacedContent in the sheet package no longer builds against the project's current compose runtime and function types. Its references to Composer, ComposeUpdater, Unit, Callback0 and Function2 probably no longer resolve, and its invoke override no longer matches the two-argument interface. It should compile again and keep rendering TabellenScreen with the same tableId and callback.

Today SpacedContent implements Function2 and overrides invoke. Invoke casts the first argument to Composer and ignores the second. It computes the changed flags through ComposeUpdater.updateChangedFlags(1) and passes tableId and the stored Callback0 to TableScreenKt.TabellenScreen. The neighbouring classes LabelRow, ActionBarContent and ActionHandler now implement j3.e_2 with a method f. They use K.p_2 as the composer, K.d_2.updateChangedFlags, W2.n_2.INSTANCE as the unit and j3.a_2 as the zero-argument callback. This class still points at the old names, so its @Override has nothing to match and will not compile.

I am moving it onto the same types rather than adding local aliases or adapters, so that every sheet lambda agrees. The override becomes f with the same arguments. I keep the behaviour exactly as it is: the constant 1 still goes to the flags, changedArg stays unused, and the constructor's changedFlags is still ignored. Unlike ActionBarContent, this file imports no other e_2, so a plain import of j3.e_2 is enough. A test should pin that calling f passes TabellenScreen the unchanged tableId and callback, with flags from updateChangedFlags(1).